When a technician updates a work order's status from the work order details screen, the trade check runs, but its answer is thrown away. Every success goes straight to the refrigerant check with no leak selection, so work that should first see the leak inspection or the leak question never does. That flow should route on the trade result and the work order's state. Separately, the checkout step choice after a status is selected sits in deeply nested lambdas that are hard to read and cannot be tested alone. It needs to become a unit that can be tested, with the same behaviour.

Today `onStatusUpdateAttempt` in `WoDetailsPresenter` subscribes to `isTradeRefrigerant` with an anonymous `DisposableSingleObserver`. `onSuccess` ignores the boolean, stops progress and calls `onRefrigerantCheckFlow(workOrder, LeakSelection.NONE)`. `onError` stops progress and hands off to `onThrowable`. The project already has `WoStatusUpdateTradeObserver`, whose `onSuccess` reads the work order status and the presenter's technician and routes to the leak inspection, the leak question or the refrigerant check. The presenter never uses it, which is the cause of the bug.

The fix on the presenter side is to subscribe with `WoStatusUpdateTradeObserver(workOrder, this)` in place of the anonymous observer. The old observer called `stopProgress` in `onSuccess`, so I add `presenter.weakView.get()?.stopProgress()` at the top of the shared observer's `onSuccess`. Otherwise the spinner started by `startProgress(tradeDisposable)` would keep running. I still need to check that its `onError` also stops progress and reaches `onThrowable`, as the anonymous one did. `weakView` and `technician` must be reachable from the observer, which probably means they are not private. The subscription is still added to `compositeDisposable` as before.

On the checkout side, `processStatusSelected` in `CheckOutManager` keeps computing `subscriberId` with `orZero` and the trade with `orEmpty`. It then hands the trade answer to a named function object, `CheckOutStepSelector`, built from the model and the manager, in place of the nested labelled lambdas. I prefer a separate class over a private method on the manager. A class can be built in a test with a fake manager or a mock and fed `true` or `false` directly, without stubbing `tradeRepo` and the whole Rx chain. It should implement the RxJava `Function<Boolean, SingleSource<OutComingStep>>` that `flatMap` expects. It calls back into the manager for `processRefrigerantCheck`, `prepareWorkOrderForCheckOutUseCase` and `processAssetPartsFlow`, so those need at least internal visibility.

The move must keep the behaviour exact. With a non-null model, install work always goes to `processRefrigerantCheck`. A refrigerant trade with parts gives `AskLeakQuestion`, and with no parts goes to `processRefrigerantCheck`. In every other case `refrigerantUseResponse` is cleared and the model is passed with `!!` to the prepare use case. That means a null model still fails the step there, and I keep that rather than change semantics during a move. In the asset parts mapping, `NonRTInventory` and `SkipAssetParts` both store `NonRTNonInventory` and lead to `NonInventoryPartsChoose`. `PartsOnOrder` and `AskAdditionalParts` both store a fresh `PartsOnOrder` with the work order and mode. Any other result throws `NoWhenBranchMatchedException`.

Tests for the selector should cover each path. Install work with a `false` trade still reaches the refrigerant check. A refrigerant trade with a non-empty part list gives `AskLeakQuestion`. A non-refrigerant, non-install model clears `refrigerantUseResponse`. Each `AssetPartsFlow` result maps to the right `OutComingStep` and the right stored `assetPartsStep`. An unlisted result fails with `NoWhenBranchMatchedException`.

For the presenter, one test should show that a successful trade check stops progress and routes through the shared observer rather than always calling `onRefrigerantCheckFlow` with `LeakSelection.NONE`. A second test should show that an error still stops progress and reaches `onThrowable`.